Three problems in EntrustIdentity. First, loading a PKCS#12 with a caller-supplied chain for an encryption-only key still fills the signing chain, so getSigningCertChain() returns the chain although there is no signing key. Second, the identity keeps the caller's password array and wipes it in finalize(), so the caller's password is zeroed behind their back. Third, exporting PKCS#12 several times under different passwords breaks after the first, or returns a file under the wrong password when the login password is used last. Each export should work under its own password.

In the init path that takes an input chain, insertAndVerifyChain produces verifiedCertChain, and the very next statement copies it into signingCertChain unconditionally. The comment there admits it: the key-usage checks that follow only decide where the key goes, while the chain is already filed as a signing chain. For a keyEncipherment-only certificate this leaves a signing chain with no signing key. I'll drop that assignment and let the usage checks file the verified chain together with the key, so an encryption-only key ends up in encryptionCertChain and the signing chain stays empty. I need to confirm those checks actually assign verifiedCertChain in each branch, or the chain would simply vanish.

For the password, every init variant does password = pwd, and finalize calls TibcryptUtil.wipe(password). That wipes the caller's array. Cloning on the way in, with null kept as null, gives the identity its own copy. Then the wipe in finalize only clears that copy, and its comment should say so. The passwordBuffer built from password is unaffected, since StringBuffer.append copies the characters either way.

The export issue is subtler. export builds pass from pwd, saves sb2 as a copy of the current passwordBuffer, and calls user.changePassword(passwordBuffer, pass) on a throwaway writer when pwd differs from the login password. After that, passwordBuffer is set from sb2, which means it goes back to the old text. But the profile now holds pwd. A second export hands changePassword a stale current password. A final export with the login password skips the change entirely, because Arrays.equals(password, pwd) is true even though the profile is still under the earlier export password. The fix is to track what the profile really holds. sb2 should copy pass, so passwordBuffer becomes the export password once it is written. The skip test should compare pwd with passwordBuffer.toCharArray() rather than the login password. Comparing against password, the login password, is exactly the mistake. The later lines that rebuild passwordBuffer from sb2 can stay as they are.

Edge cases are few. Exporting under the password the profile already has skips changePassword and leaves passwordBuffer on the same text. Loading with a null pwd in init still leaves password null. The clone does nothing to the StringBuffer the buffer wraps.

Tests should pin down three things. The existing export test should loop over several passwords in one identity, such as "other", "third" and finally the login password. Each result should reload as both PKCS12 and Entrust with the right key, certificate and a three-long chain. A new test should issue a keyEncipherment-only entity, load it with its chain, and check that getSigningCertChain() is empty and the encryption certificate matches. It should then export and reload, and the encryption key must survive. Finally, it should call finalize() on an identity built from a cloned password and assert the caller's array is unchanged.